When the LDW1 programming menu is opened and then cancelled, the controller still acts as if programming mode is on. That can leave later behaviour stuck in programming mode. Programming mode should only count as active once the user actually confirms an action. The leftover programming dialog should also be fully released when it closes.

Right now `progModus` is set to true before `Ldw1Menu1` is even shown. If the user closes the menu without continuing, `menu.isWeiter()` is false and the flag stays true. Nothing in this path resets it. Other code probably checks `progModus`, for example to ignore or redirect incoming SRCP messages, and would then treat the decoder as still being programmed. I will move the assignment inside the `isWeiter()` branch so the flag only turns on when an action is really chosen. I prefer that over resetting the flag in an else branch, because moving it keeps a single point where the mode starts.

Where programming finishes, `lep` is disposed but still referenced. I will set it to null after `dispose()`, so that later null checks on `lep` probably won't treat the old dialog as still open. Some other changes in the project may depend on that. A test should open the menu, cancel it, and assert that `progModus` is still false. It should also check that after a completed programming run `lep` is null.